The market-list page size of 20 is hard-coded separately in HotFragment, MarketFragment, NewProductActivity and HomeFragment, and HomeFragment also repeats other magic values. A change to paging means editing every screen and risks them drifting apart. One shared page size used by all these screens is wanted.

Right now HotFragment.getMarketList calls presenter.getMarket with the phone from SharedUtil, the putaway value, search type "3", the current page, and a literal 20. MarketFragment, NewProductActivity and HomeFragment's findTrumpetList call pass the same 20. Nothing ties these together, so changing the page size on one screen would quietly leave the others behind. That matters because the page counters are probably advanced on the assumption of a fixed page size.

I'm moving the page size into a PAGE_SIZE constant on MParameter in the common package and importing it in each of these screens, instead of giving each class its own private field, so there is one value. The search type strings differ by screen, so they stay local. In HomeFragment I also swap the reviewer phone literal for MParameter.CHECK_PHONE and the HomeBean type ints for named types. All of this is only worth doing if the values stay the same, so PAGE_SIZE must still equal 20. A test should pin that page requests still ask for 20 records.